The persistence stores only accept `ChampView` when reading or writing a champ's persisted value. Other champ kinds that share the same base and support persistence cannot be saved or restored through these stores, so their values are lost between sessions.

The XML store and its sibling stores should read and write any `ChampBase`. Node names for existing `ChampView` champs must stay exactly as they are today, so that values already stored can still be found.

Today `write` and `read` in `XmlPersistStore` take a `ChampView`. `write` first reuses the cached node name from `getNomNoeudPersistance`. If that name is empty, or `getTypeSupportPersistance` is not 1, it rebuilds the name with `nodeName` and caches it. `nodeName` walks the hierarchy: window, then column (recursing through `getPere`), then champ (using `getFenetreMere` and `buildPath`). The `PersistStore` interface fixes the `ChampView` parameter, so the whole persistence layer is tied to one concrete view type.

I'm widening the interface to `ChampBase`, and with it `write`/`read` in every store and `buildPath` in `BasePersistStore`. `nodeName` needs the hierarchy queries `isFenetre`, `isColonne`, `isChamp`, `getPere` and `getFenetreMere`, which probably live on `RepetitionItem` rather than `ChampBase`. So `nodeName` takes a `RepetitionItem`, and callers cast to it. I considered keeping `ChampView` and casting at every call site, but that only moves the coupling outward. Requiring `RepetitionItem` in `nodeName` states what it actually uses.

The risky edge is the casts. Any `ChampBase` that is not a `RepetitionItem` would throw `ClassCastException` in `read` or `write`, and so would a column whose `getPere` returns something else. I still need to check that every persistable champ implements it. `buildPath` still gets a `ChampView` from `getSuperChamp`, which needs a look. Callers of the stores and the remaining implementations must move to the new signatures too.

A test should cover three things. First, node names for existing window, column and champ values come out exactly as today. Second, a write followed by a read round-trips for a champ that is not a `ChampView`. Third, the cached node name is rebuilt only when it is empty or the storage type differs from 1.